The month-shift arrows on the calendar view do not step through months. Each tap computes the target from today's month, so repeated taps land on the same month. The view also crashes if today's date has not loaded yet. Each tap should move one month from the month currently shown.

Right now shiftMonth reads CalendarLiveData.todayLiveData.value with a non-null assertion. It takes the month and year from that and adds or subtracts one, wrapping the year. So the target is always today plus or minus one. A second tap on the same arrow goes nowhere new. And if the live data has no value yet, the call throws. The fix is to base the computation on what the calendar is actually displaying. The displayed month is held on the inner calendar view: mBinding.calendarView.oOoooO0O.OO00o0 holds the current calendar, with month in oo0oooO and year in oOoooO0O. The names are unclear, so I should confirm those fields really mean month and year.

Reading from the view also removes the dependency on todayLiveData. That gets rid of the crash path. The wrap-around logic stays as it is, so December to January and January to December still cross the year boundary. The checks that matter: two left taps from 2021-12 should reach 2022-02, a right tap from 2021-01 should reach 2020-12, and a tap before today is loaded should not crash.